The profile moments screen's fragment is hard to read because several local names say the wrong thing. The load flag is called `bindMore` although it means "load the next page". The delete button in the owner's menu is held in a variable named `btnReport`. Both popups are called `popupCar`. The menu's anchor view is a bare `v`, which the click listeners' own `v` parameter hides. These names mislead anyone working on paging or the menus. The names should say what each thing is, in step with the matching activity, and behaviour must stay exactly as it is.

`loadMoments` takes a boolean that picks between a refresh and a load-more. When it is false, `last_index` is sent as 0, and the list is cleared and the refresh finished only once the request succeeds. When it is true, the stored `nextIndex` is sent. The same flag goes to `bindDynamics`, which either replaces the adapter data or appends to it. The flag is named `bindMore`, but at the request it means "load more", so the name hides what it does. I am renaming it to `loadMore` everywhere it appears: the `loadMoments` parameter, the checks in `onHttpSuccess` and `onHttpError`, and the parameter and check in `bindDynamics`.

`showMoreMenu` has worse names. In the owner's branch, the view found by `R.id.btn_delete` is stored in `btnReport`, and that button runs `deleteMoment`. It becomes `btnDelete`. Both branches call their `PopupWindow` `popupCar`, which has nothing to do with the menu, so it becomes `popupWindow`. The anchor parameter is `v`, and each click listener also declares `onClick(View v)`, so inside the listeners the outer `v` is hidden. Today that is harmless, because only `showAsDropDown` uses the anchor and it sits outside the listeners. Still, someone editing a listener could easily grab the wrong view. Naming it `anchor` removes the clash and says what it is for. `DynamicPersonActivity` already uses `popupWindow`, and its anchor is being renamed from `ebgView` to `anchor` at the same time, so the two menus will read the same.

In `onItemChildClick`, `obj` becomes `entry`. This is a small point, but `entry` reads better beside `moment` for the cast value. The adapter parameter and the `view` parameter keep their names.

I considered something bigger, such as pulling the two nearly identical `showMoreMenu` bodies in the fragment and the activity into a shared helper, or turning the boolean into an enum for refresh versus load-more. The enum would change the public signatures of `loadMoments` and `bindDynamics`, and every caller would have to change with them. A shared helper would mix behaviour changes into what should be a rename-only pass. Renaming is enough to make the code honest. Callers are not affected: Java binds arguments by position, so renaming parameters of these public methods needs no change at any call site.

The edge cases are all about keeping behaviour identical. Each `popupCar.dismiss()` inside a listener has to become `popupWindow.dismiss()` on the same window. Both `showAsDropDown` calls keep the offsets 30 and 20 and now receive `anchor`. They must not pick up a listener's `v` by mistake, which is easy to do while editing. The popup sizes stay as they are: 110 by 50 dp for the owner, 110 by 100 dp for others. The report intent still puts the profile owner's `userId` under `USER_ID`. Every `bindMore` has to change, or the build fails, and that failure is a useful check.

No test should need to change. A compile proves that all renamed uses resolve. A quick manual check should confirm that pull-to-refresh resets to index 0 and keeps the old list when the refresh fails, that load-more appends, that the delete menu deletes the right position, and that both menus still drop down from the "more" icon.